CanPauseMapper, which canPauseTrip uses to reduce the can-pause response to a boolean, is typed against opaque names like vv.u_2, uv.l_2 and hu.y_2. It should use the real RxJava and Kotlin types, like the rest of the bike code being moved over, so it stays readable and compatible.

Right now CanPauseMapper extends vv.u_2 and implements uv.l_2 from CanPauseTripResponseData to hu.y_2 of Boolean. Its invoke wraps response.getCanPauseTrip() with hu.u_2.l. The names don't say what they are. From how they're used, u_2 behaves like a Single, y_2 like a SingleSource, l_2 like Function1, the vv base like Lambda, and .l like Single.just. That is probably why sibling classes like CanResumeMapper and SasTokenMapper are being rewritten to match. BikeRepository is also moving to Single, flatMap, BehaviorSubject and PublishSubject, so this mapper has to produce a type the repository's flatMap accepts.

I'll keep the change mechanical. The class extends Lambda of SingleSource of Boolean and implements Function1 from CanPauseTripResponseData to that. invoke returns Single.just(response.getCanPauseTrip()), and the singleton INSTANCE stays as it is. I won't turn this into an inline lambda or a method reference, because canPauseTrip shares the single instance and the neighbouring mappers keep the same shape. canPauseTrip's call site probably still needs a look to confirm it now chains with flatMap. A test should check that true and false each come out of the Single unchanged.